The Offers For You fragment, like several other fragments in the app, still calls the ViewModel and data-binding helpers through short, unclear aliases: `DataBindingUtil.c`, `FragmentViewModelLazyKt.b`, and a `CreationExtras` taken from an `extras` package. This is hard to read, and it ties the fragment to helpers whose meaning is not obvious. The fragment should use the standard AndroidX APIs directly: `CreationExtras` from `androidx.lifecycle.viewmodel`, the public `DataBindingUtil.inflate` with an explicit attach flag, and the owner lazy's own value. Behaviour must not change: the layout is still inflated without being attached to the container.

Right now `onCreateView` inflates `fragment_offers_for_you` with `DataBindingUtil.c(inflater, layout, container)`. That is a three-argument helper, and the call never says whether the view is attached to the parent. The two `Function0` lambdas that supply creation extras and the factory each get their `ViewModelStoreOwner` through `FragmentViewModelLazyKt.b(owner$delegate)`. `CreationExtras` is imported from an `extras` package. The other fragments in this sweep (BadgeList, Subscription, Profiling, History, CompletedActions) follow the same pattern, though all but Profiling's `CreationExtras` imports come from differently named packages. So I am moving all of them to the same targets together.

For inflation I am switching to `DataBindingUtil.inflate(inflater, layout, container, false)`. I am not adding another wrapper, because the four-argument public call makes the attach decision visible where it happens. It must be `false`: the fragment manager adds the returned root itself, and attaching here would throw or add the view twice. The comment in CompletedActions says the same thing. For the owner I am casting `owner$delegate.getValue()` to `ViewModelStoreOwner`. That is probably what `b` did underneath, and reading the lazy directly removes the indirection. The rest of each lambda stays as it is: the `instanceof HasDefaultViewModelProviderFactory` check, the null fallback, and the calls to `j()` and `i()`. The import becomes `androidx.lifecycle.viewmodel.CreationExtras`. That type has to match what `j()` returns, and I still need to check that.

The changes elsewhere come from the same sweep. Any remaining callers of the old aliases still need a look before the aliases can go. For tests, I want a fragment launch check that confirms the view inflates, the root has no parent until the fragment manager attaches it, and `OffersForYouViewModel` resolves. That covers the factory path but not the path where an owner has no extras and falls back to empty ones.